The splash screen's dialogs call single-letter builder methods, `b()` and `a(...)`, on `AlertDialog.Builder`. These are unclear and probably do not match the public builder API the project builds against. This blocks the build and makes the dialog code hard to read. The three dialogs should use the normal, readable builder calls and keep their current titles, messages, buttons and behaviour: user not found, new-instance confirmation, and instance chooser.

Today `showUserNotFound` and `showCreateInstanceConfirm` build their dialogs with `new AlertDialog.Builder(this).b()`. `showInstanceChooser` sets its title with `builder.a("Select your instance")` and builds with `builder.b()`. From how they are used, `b()` returns the dialog and `a(String)` sets the title, so they map to `create()` and `setTitle(...)`. I'll switch to those. The other calls already use standard names: `setTitle`, `setMessage`, `setButton` on the dialog, and `setItems` on the builder. The dialog text, buttons and the `which` index handling in the chooser stay exactly as they are.

Other screens need the same cleanup. `SelectInstance` and `MainActivity` extend `android.support.v7.a.d` and use `android.support.v7.a.c`, `ag.d`, `c_()` and `a(toolbar)`. They become `AppCompatActivity`, the support `AlertDialog`, `NotificationCompat.Builder`, `onRefresh()` and `setSupportActionBar(toolbar)`, with matching imports. I still need to check that `SplashScreen` imports the support v7 `AlertDialog` rather than the framework one, so `create()` returns the right type. There is little logic to test. The main check is that the project compiles, then that each dialog shows its title and buttons, and that choosing a chooser row still leads to `openMainScreen()`.